Several methods and loops in BaseMessageStore use the generic names `str` for strings. That tells a reader nothing about what the value holds. Rename these locals and parameters to say what they represent, so the store is easier to read and review. Behaviour must stay exactly the same.

In BaseMessageStore, `removeWhitespace` takes a parameter called `str`. It returns null for null and otherwise copies every non-whitespace character into a StringBuilder sized to the input length. Further down, the loop that builds the "{RECIPIENTS:" block walks `recipList` with a loop variable also named `str`. Neither name says what it holds. I'll rename the parameter to `text`, since the method is general. I'll rename the loop variable to `recipient`, since that is what each element of `recipList` is.

This is purely a naming cleanup. The null check, the capacity hint, the `Character.isWhitespace` filter and the comma-appending format all stay exactly as they are. The other stores and handlers get the same treatment in their own files. `removeWhitespace` is public static, but Java callers always pass arguments by position, so the parameter rename can't break them. Existing tests for null input and for " a b\n" becoming "ab" should still pass unchanged.